The Excel export endpoint still declares its authenticated user with the old user model type. Its sibling resources now receive the shared Dropwizard user principal. The export should accept that same principal so authenticated users can keep downloading spreadsheets as other endpoints are migrated.

Today exportAsExcel on ExcelResource takes a GJaxbUser annotated with @Auth(required = true). TasksResource and ResourcesResource are switching their @Auth parameters to DWUser, so the authenticator is probably being moved to produce DWUser. If this method keeps asking for GJaxbUser, Jersey would likely fail to inject the principal, and the export would break for logged-in users. So I retype the parameter to DWUser and change the import from users.model.GJaxbUser to users.DWUser. I also drop the required = true attribute and use plain @Auth, as the siblings do. Whether the annotation still carries that attribute in this Dropwizard version needs a look.

The method body does not seem to use the user, so nothing else in this file should need to change. I still need to check that no other code here refers to GJaxbUser.

A test should send an authenticated POST with a JSON body to /exportAsExcel and get back an application/octet-stream response. A second test should confirm what happens to a request without credentials once the required attribute is gone, because that behaviour needs checking.